The almanac analysis dialog (the pop-up explaining 宜/忌, 时辰, 八字, 星座 and the other day entries) no longer builds. The helper classes it relies on for language checks, channel and brand checks, text splitting, lunar conversion, list and pager adapters, the paging listener and the network callback have been reorganised, and the old names are gone. The dialog should build against the current libraries and behave exactly as before. Callers that set a dismiss listener must now pass an `OnDialogDismissListener` instead of a `GuideDialog`.

The dialog is a large class that calls a lot of utility code. `AlcLanguageUtil` decides between Chinese and English and between lite and full 宜忌 tables. `ChannelUtils` and `GmUtils` decide whether the explanation ad is loaded. `ContentUtils` splits and trims the 宜忌 and 八字 strings. `DateUtils` and `CyclicalUtils` supply the lunar date and the hour pillars. `ItemAdapter`, `CommonPagerAdapter` and `ViewCallback` drive the 时辰 grid and pager. `PagingScrollHelper` supplies the page-change interface. Every one of these now lives under a different name or package, so the class cannot compile. The work is mostly mechanical: point each call at its current home and keep the arguments and the surrounding logic untouched.

Most of the mapping is one-for-one. The Huawei check becomes `BrandUtils.isHuawei` and the GM check becomes `AppLauncher.isGM`. The string helpers move to `ResStringUtil`, solar-to-lunar conversion to `LunarCalendarUtil`, and hour pillars to `AlmanacManager.getCyclicalTimesArray` with the same year, month and day. The span helper now goes through `AlbumUtils.appendSsb`, the ad-refresh check through `ShowStateUtils`, and the health entry through `HealthNavigator.launchHealth`. `ApiClient.getBelnetorJieShiAdData` now takes an `AbsHttpCallback`, so the anonymous callback must extend that type. The FM audio request uses `TypedResponseCallback`. The dialog theme is `R.style.AlmanacBaseDialog`. I prefer these direct swaps to writing local shims with the old names. Shims would keep dead names alive and hide which module really owns each piece of behaviour.

Two places need more than a rename. First, the constellation lookup. Today it calls `StarUtils.getStar(solarMonth + 1, solarDay)` and depends on the month being 0-based. The replacement, `AstroUtil.INSTANCE.getAstroIdCalendar`, takes the day's solar calendar (probably the `solar` field of `AlmanacData`), so the +1 adjustment goes away. The comment should describe the index, with 白羊座 as 0, instead of the month arithmetic. I still need to confirm that `AstroUtil` numbers signs in the same order as `alc_liteversion_shichen_constellation_array` and its content array. Both arrays are indexed in parallel here and again in case 20 of `shareContent`, so a shifted index would mislabel every sign.

Second, the share URL. It used `CalendarDiffKt.todayFormatStr("yyyy-MM-dd")`. `DateTextKt.format(Calendar.getInstance(), "yyyy-MM-dd")` produces the same pattern for the same moment, so the query string keeps its shape.

The dismiss callback type changes from `GuideDialog` to `OnDialogDismissListener`. This affects every caller of `setOnDismissListener`, so those call sites need a look. `AdPresenter` in `ui` now only collapses the ad slot on `init`, and `setDialog` just stores the dialog. The GM and Huawei guard in the constructor still leaves it null, and the null check before `init` still matters.

A test should pin the constellation index at sign boundaries, such as the day before and the day of a sign change, and check that the type-20 title matches the expected entry in both arrays. It should check that the share URL date is today in yyyy-MM-dd. On a Huawei build, the ad layout and the recommendation block should be hidden. The lite-versus-full 宜忌 selection should follow the language code as before, with codes 0, 1 and 2 still giving the Chinese weekday names.